In the direct payment handler, the code that copies a ResponseDetails into a ResultResponse keeps the details object in a one-letter local called `r`. It is read twenty times in a row and says nothing about what it holds, so anyone checking the copy against ResponseDetails has to look back to see what `r` is. Nearby code has the same problem, with names like `str`, `avoid`, `outcome` and `pagosprod`. I want each of these locals renamed so it says what it holds, with no change in behaviour. The aim is to make the copy block easier to review when fields are added.

Right now the success path builds a new ResultResponse, takes `serviceResult.response` into a local `r` typed as ResponseDetails, and calls one setter per field, from responseCode through cardBrand. After that it hands the result to `mCallback.paymentResultOK`. The comment above the block warns that any new ResponseDetails field has to be passed on by hand. That makes this block the place a reviewer comes back to each time the model grows. With a one-letter name, every line reads `r.something`, and matching setters to fields means keeping in mind what `r` is. I am renaming it to `details`, which repeats the type's meaning without being long.

I considered replacing the manual copy with reflection, a mapper, or a copy constructor on ResultResponse. That would change behaviour and touch other classes, and this task is only about readability. So the setter calls stay exactly as they are, in the same order, with the same fields, and the callback still fires after them. The `//noinspection ConstantConditions` suppression and both comments stay unchanged. Nothing else in the method uses `r`, so nothing else in it has to change. I'll still check that `details` does not shadow a field or clash with another local in the enclosing anonymous class.

The same cleanup applies to the other files. `str` becomes `value` in isValidCode. The index variable named `value` in SignatureHelper becomes `separator`, since it holds the position of '='. The unused parameter `outcome` and the flag `avoid` in SignatureFetcher become `values` and `success`. `pagosprod` becomes `paymentUrl`. None of these are public API names except the isValidCode and executeUseCase parameters, and Java callers do not depend on parameter names. A test should confirm that a mocked service response with every field set comes out in the ResultResponse with the same values, and that paymentResultOK is still called.